The alarm-creation screens use different names for the same interstitial ad helper. Here it is `adHelper`, the habit screen calls it `adLoader`, and MainActivity already calls it `interstitialManager`. MainActivity's banner timer is `mTimer`, while the other screens call theirs `swipeTimer`. The names should match across the screens so the code reads the same everywhere and is easier to search and maintain. Behaviour must not change.

In the sunrise/sunset alarm screen, the `InterstitialManager` field is named `adHelper`. It is created in onCreate with `new InterstitialManager(this, "Google")`. onPause marks it shown and onResume clears that flag. The save path calls `showInterstitial()` once validation passes. The type already says what the field is, and MainActivity already names its field `interstitialManager`, so I'll use that name here and not invent a third one. The general and memory screens use `adHelper` as well, and the habit screen uses `adLoader`, so they get the same rename. MainActivity's `mTimer` becomes `swipeTimer`, since that is the name the other screens give their pager timer.

This is a pure rename. The field stays public, so I need to check that nothing outside these activities reads `adHelper` or `adLoader`, such as data-binding layouts through `binding.setActivity(this)`, fragments, or tests. Anything that does would break at compile time or, for bindings, at generation time. Order stays the same: setShown(true) still runs before super.onPause, and setShown(false) after super.onResume. There is no new logic to test. A clean build, plus a quick pass through saving an alarm to confirm the interstitial still shows, should be enough.